The town tests carry their own copy of the scaffolding that runs a job on a private Router while the live game is paused. They build a new warrior, walk it through level 1's start exit, and then restore the title's save info, the music question and the save slot. The save tests carry a near-identical copy, and the title-menu tests have more of the same. These copies drift apart, and the fixed sleep used to wait out a running frame is a guess. The town tests should reuse one shared setup, and their seven checks should keep passing unchanged.

Today `TownJob.play` does everything itself. It pauses the running router, sleeps 120 ms, and saves `GameState2.loadGameInfo()` and `PlayerMenuState.askingMusic`. It swaps in a fresh `Router` while keeping `Router.self` pointing at the running one through reflection. It creates player 1 named "TSIX" with slot "t6slot" and loads "level1" at entry 0. It then presses the soft key until `GameState.overlay` clears, asserts that the viewport's destination is "town", and presses again to reach the `PlayerMenuState`. In its finally block it unloads the level, nulls the player and the overlays, writes the save info back (as "null" when there was none), restores the music flag, deletes the "t6slot" record store and unpauses. On top of that it keeps its own reflective `field`, `closeOverlay`, `current` and `keys` helpers. `SaveJob` in the save tests holds almost the same block, with its own copies of `field` and `set`.

The real problem is that this duplication exists at all. Every fix to the pause-and-restore dance has to be made in several places, and the 120 ms sleep does not actually guarantee the loop is out of its frame. I would rather wait on the loop thread properly. I also want each new game to start from a seeded game random, so the level layout and rolls don't depend on which test ran first. That belongs in one place too.

So I put the paused path into `GameJob.run` itself. A job says whether it is live. If it is not, the base pauses the loop, swaps the Router, runs `play`, and performs all of the restoration in its finally block. The slot is deleted only when the job set one. `r`, `gs`, `p`, `g` and `slot` become base fields, and the reflection helpers live there once. I could instead extract a static helper that `TownJob` and `SaveJob` each call. That would still leave every job responsible for its own finally block, and that is exactly the part that drifts.

Beyond the base, the town tests only need a job that builds a new game and enters the town. `SaveJob` already needs that to test saving in town. So `TownJob` extends `SaveTest.SaveJob`, calls `newGame(1, "TSIX", "t6slot", "level1", 0)`, and takes the menu from `enterTown()`. The town tests keep their own name and slot, distinct from the save tests', so a leftover slot from one cannot mislead the other. `enterTown` has to keep the check that level 1's start exit really leads to "town". Without it, a later failure would surface far from its cause. `keys` in `TownJob` becomes a thin call to a shared `keys(menu, key, times)`. The Character and MainMenuSave drivers switch to `closeOverlay(menu)`, and MainMenuSave keeps using `current()`, which now comes from the base. The unused imports go: Field, Graphics, Image and RecordStore. The seven test methods collapse to one line each, matching the other test classes.

There are edge cases to watch. If a job throws before setting `slot`, nothing is deleted, which is correct. If the game has just started, the loop thread may not exist yet, so the wait must poll for it rather than assume it. Save info that was absent must still be written back as "null", as before. `Router.self` must be read before the new Router is constructed and put back afterwards, or the running game would lose its self reference.

The tests themselves pin this down. All seven town tests should pass exactly as before: entering a level, buying per shop, refusals, selling, repair, the character menu returning to the town, and the main-menu save followed by continue. Running them in any order alongside the save and title tests should leave the title's save info and music question as they were found, with no "t6slot" store left behind.